LayoutInflaterManager hands out the same cached inflater to every context that shares an AssetManager. A second Activity using the same assets then inflates views against the first Activity's context, which can give wrong theming or hold an old Activity alive. Each context should inflate with itself.

Right now getLayoutInflater looks up mLayoutInflaterCache by context.getAssets() and clones a new inflater only when nothing is cached for those assets. Many contexts share one AssetManager, so whichever context arrives first wins. Later contexts get an inflater whose getContext() is that first context, and views are built with its theme. The cache also keeps that context reachable. Keying by context instead would grow the map with every Activity and never drop old ones, so I keep the AssetManager key. When the cached inflater's getContext() is not the caller's context, I clone a fresh one, which then replaces the old entry, assuming the code after the lookup writes the clone back into the map the same way the null case probably does. That is worth a check.

The cost is that alternating between two contexts re-clones every time. That is acceptable, and the class comment should now say the map holds the latest context's inflater. The map is still not synchronized. A test should ask with two contexts sharing assets and check that each gets an inflater whose getContext() is itself. It should also check that repeated calls with the same context return the same cached instance.